The contact-key entity's fields carry names that don't describe what they hold: coreVersion, key and timestamp. Anyone reading or writing key rows has to guess their meaning. They should have descriptive names, with storage behaviour left exactly as it is today.

Today bindValues in DbContactKeyDao fills slot 3 from entity.coreVersion and slot 4 from entity.key. Slot 5 takes entity.timestamp.getTime(), with no null check. The name goes in slot 2, the verified flag as 1 or 0 in slot 6, and contactId in slot 7. The slot-3 string is probably a key identifier and slot 4 the key bytes, and that is the rename I am making: keyId, keyData and createdAt. The slot numbers, bind types and column order stay the same, so existing rows keep reading correctly and no schema migration should be needed. The other DAOs are getting the same kind of rename, so this keeps them consistent.

The DbContactKey field declarations must be renamed together with this. So must both readEntity variants and every caller that touches the old names; the repository code using contactKeyDao still needs a look. The existing comment's rule still holds: createdAt must be set before saving, or getTime() throws. A test should insert a key and load it back. It should check that the id string, the blob, the creation date, verified and contactId each land in the right field.